The tutorial scene and several other scenes cannot be built against the cocos2d library the game uses. Their action and particle calls use suffixed factory names such as `action_2`, `action_3` and `node_2`, which the library does not provide. Because of this, the project does not compile and the manual/tutorial flow cannot run: the hand movements, the OK button fading and the label pop animation. The code should call the library's normal factory methods everywhere, so the game builds and the tutorial, menu, score, end and game screens animate as designed.

The tutorial scene drives everything through action sequences. `changeLabelAnim` shrinks the label, swaps its text through `CCCallFuncND`, waits with `CCDelayTime`, and springs it back with `CCEaseElasticOut` around a `CCScaleTo`. Most step methods move the hand and tutorial objects with `CCMoveTo`, usually after a one-second delay. Most steps finish with a `CCCallFuncN` that either calls `buttonOkFadeIn` or goes straight to the next step. Tapping OK runs `currentMethod` the same way. The delays, fades, eases and callbacks all use suffixed factory names: `CCDelayTime.action_3`, `CCFadeIn.action_3`, `CCFadeOut.action_3`, `CCEaseElasticOut.action_3` and `CCCallFuncN.action_2`. `CCMoveTo.action`, `CCScaleTo.action`, `CCSequence.actions`, `CCSpawn.actions` and `CCCallFuncND.action` already use plain names.

I'm not sure why the suffixed names exist. What matters is that the library's static factories are, as far as I can tell, plain `action(...)` for actions and `node()` for particle systems. With the suffixes, the calls don't resolve and the build fails. The mix of suffixed and plain names in one expression points the same way. The library has one naming scheme, and the suffixed calls are the ones that don't fit it.

The fix is to call the plain factories with the same arguments. I considered adding small wrapper methods named `action_3` and so on, but that would hide the real API and could leave the names wrong in other places. Renaming at the call sites keeps every sequence's structure, timing and callback target exactly as it is. Only the method name changes. The tutorial order stays the same: step1 through step13 chained by `currentMethod` and the callbacks.

Overloads are the main risk. `CCDelayTime.action(2)` and `CCDelayTime.action(1)` pass int literals. These should widen to float without trouble, but I'll check that nothing else takes an int and gets picked by mistake. `CCFadeIn.action` and `CCFadeOut.action` take a duration. `CCEaseElasticOut.action` wraps an interval action. `CCCallFuncN.action(this, "step1")` takes a target and a method name string. The target methods must keep their `(Object)` signature, like `buttonOkFadeIn(Object s)` and `step7(Object s)`, because they are looked up by name and get the node passed in. I'm not changing any of those signatures, so the reflection lookup should still find them. `step13` is reached as a callback from the sequence that moves `object3`, so it must also keep the node-taking signature.

The same pattern shows up outside this scene, so I'll make the same change in each place. `AlchemistObject` uses the delay in its pulsing repeat. `MenuScene` uses `CCEaseBackOut`, `CCEaseBounceIn`, `CCEaseBounceOut` and the delay before the scene change. `GameScene` and `EndLayer` use delays before `CCCallFunc` targets. The particle emitters in `MenuScene`, `GameScene`, `EndLayer` and `ScoreLayer` (sun, explosion, galaxy, meteor) need `node()` in place of `node_2()`. After that I'll search the whole project for any remaining `_2` or `_3` factory calls, so that no file is left that still fails to build.

There is no automated test around these scenes, so the first check is a clean compile. After that I'll walk through the tutorial by hand. The hand should fade in and move to its first position, and each step should move the objects to their fields. The OK button should fade in only after the move finishes, and tapping it should advance to the next step named in `currentMethod`. The label should pop with the elastic ease when its text changes. In step7 the hand should fade out, and in step8 objects 3 and 4 should fade in.